Almost every screen test in the suite carries its own private copy of the helper that reads a TextView's text by id. Several also carry their own copy of a poll-until-ready wait, each slightly different. We want one shared set of these test helpers that all screen tests use, so fixes and limits stay consistent.

Right now LabFormTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. It also takes await from Consultations. The same text body appears privately in BleSerialTerminalTest, IdentityTest, KsMeasureTest, KsEcgReportScreenTest and IdCardReaderTest, and publicly in PageHost. The wait helpers are spread out the same way: IdCardReaderTest has its own waitFor loop, KsEcgReportScreenTest uses KsKit.await, and PageHost has until. Since LoggedIn is becoming the common home, I statically import await and text from LoggedIn here and drop the local text. Consultations.texts stays where it is.

Because the old LabFormTest.text was package-visible, another test may still call LabFormTest.text. That needs a look. LoggedIn.await's return type and timeout also need checking against how LabFormTest calls it, since a different wait limit could change timing-sensitive results. After the switch, the existing LabFormTest assertions should still pass unchanged.